In the 专题子库 list, tapping a sub-library that is not an H5 page opens its literature list, but that list does not behave as a sub-library list. Its category picker should offer that sub-library's own categories and switch the list accordingly, as it does when the list is opened in sub-library mode. The test for this should go through the real list screen, so a broken entry point cannot slip past it.

In NewsSublibListAdapter, a non-H5 row calls startCategoryList(bean.getUrl(), bean.getName(), activity) and passes no type. A row whose isH5 is "1" goes to startWeb. The sub-library behaviour of CategoryListActivity depends on type 2. The three-argument overload probably ends up in a different mode, so the picker never asks for the sub-library's categories. subLibraryPickerSwitchesTheList in CategoryBrowseTest hides this. It calls ControllerManager directly with type 2 and a stub-server URL, so it tests a path the app never takes. I will fix the call site by passing 2 from the adapter. I will not change the overload's default, because other callers probably rely on it for ordinary category lists. The H5 branch stays as it is.

I will rewrite the test to build NewsSublibListActivity, wait until its ListView adapter reports 3 rows, and click row 0. It then builds CategoryListActivity from the activity that was started and checks the list and picker as before. The ControllerManager and ApiServer imports are then no longer needed. I still need to confirm that the stub server's sub-library list returns three entries, with the first one non-H5 and pointing at the sub-library literature URL the existing assertions expect. The test should then pin down that this real entry point gives the picker the sub-library's categories.